The reply page test sets up a long comment that the signed-in user wrote himself and then replies to it 41 times. That is not the usual case: people mostly answer someone else's comment, and the app names the other person in such replies. The test should build its comment from a different user so it covers that normal case.

Right now the test registers 13710010002, takes that user's token, and uses the same token to post the comment through api/comment/add and to post all 41 entries through api/replied/add. Because the viewer is both the comment's writer and every replier, the page only ever shows someone answering their own comment. Any handling that depends on the writer being a different person, such as naming whoever is being answered, is never reached. What the test does with the result after opening CommentReplyActivity still needs checking against this new setup.

I'll register a second account, 13710010021, with Stand.register, read its token with Stand.field, and post the comment under that token. The replies stay under the signed-in user's token and keep the same count and contents. This needs the searchdog Stand import. I'd rather do this than sign in as someone else, because the signed-in user stays the viewer and only the comment's author changes. I'll add a short note on the writer line saying why the comment belongs to another user, so a later edit doesn't put it back.